The Robolectric screen tests (checkout, account, catalog, startup) wait for results that come back from the local shop server through a helper in the screens test utilities. That wait belongs with the test backend, not the screen helpers. Today each suite depends on a screen-level utility for something that is really about letting the fake network and the main looper settle. I want every screen test to wait for these asynchronous results through one shared routine owned by the test network backend. Every existing assertion must stay the same, so the suites keep checking exactly what they check now.

Right now every point in these tests where the app does asynchronous work calls `Screens.idleUntil` with a condition. Examples are login finishing the host activity, a RecyclerView adapter getting its items, the coupon info becoming visible, and a next activity being started. These calls follow a network round trip to the `ShopServer` that the tests run, and the helper probably loops the main looper until the condition holds. The condition bodies read UI state such as `getVisibility()`, `getItemCount()`, `peekNextStartedActivity()` and `isFinishing`.

The trouble is where this waiting lives. The wait is there because of the backend: requests go out through `ApiClientFactory`/`ApiService`, and callbacks come back to the main thread. A helper meant for building screens is the wrong owner for that. The network side of the test setup knows how responses are delivered, so it is better placed to decide how long and in what way to pump until they arrive. Moving the wait into `app.network.TestBackend` as `waitFor` puts it next to that knowledge. It also lets any future test that talks to the fake server reuse it without pulling in screen utilities.

I could have left `Screens.idleUntil` as the public entry point and made it forward to the backend. But that keeps two names for one behaviour, and readers would have to guess which one is canonical. So I am changing the call sites directly in all four suites and adding the `app.network.TestBackend` import to each. Whether `Screens.idleUntil` can then be deleted, or still has other callers in files I am not touching here, still needs a check.

The condition shapes constrain the signature. Most are plain lambdas or method references like `host::isFinishing` and `edit::isFinishing`. In the account suite, though, one condition calls `cart.getCartItems(true).execute().body().isEmpty()`, which makes a blocking call that can throw a checked exception inside the predicate. So `waitFor` has to accept whatever functional type `idleUntil` accepted, including one that can throw, or that test stops compiling. Several conditions also guard against a null adapter before calling `getItemCount()`. The predicate will be evaluated before data arrives, and it must simply return false then without blowing up. The routine should also have a bound, so a condition that never becomes true fails with a clear message instead of hanging the build.

Nothing else in the tests changes. The condition texts stay the same: the `== 1`, `== 2`, `== 6`, `== 3` and `> 0` item counts, and the visibility checks. So do the assertions that follow, such as the `RESULT_OK` result code, the `Prefs.getUserLogin()` contents, the gateway URL starting with `AppState.getBaseUrl()`, and the order id `5001`. One case matters in the payment flow. After `controller.pause().resume()`, the test waits again for a started activity and expects `AfterPaymentActivity` with the payment marked unsuccessful. The new wait has to pump the looper the same way the old one did so that this second callback is delivered.

What these suites pin down after the switch is that every asynchronous screen flow still reaches its expected state through the shared wait. If `waitFor` pumped less than `idleUntil`, the adapter-count and next-activity waits are the ones most likely to time out. If it pumped more, a test such as the brand switch could see a changed item count. That test asserts 5 items right after `setChecked(true)`, with no wait in between.